The hold-to-scan buttons on the QR reader screen sometimes leave the camera running after the user's finger is gone, for example when the gesture is interrupted by the system or a parent view instead of ending with a normal lift. An alert created on this screen can also stay on screen, or keep the screen believing it is still visible, after the screen is torn down. A hardware barcode scan can replace the current code even when the scan is otherwise ignored. The camera should always close when a hold ends, the alert should be cleaned up properly, and ignored scans should leave the current code alone.

There are three press-and-hold touch listeners in QRReaderFragment. Each one opens the scanner on ACTION_DOWN and only releases it on ACTION_UP. The comment above the return value already notes that the camera only closes on that final event. A gesture does not always end with UP, though. When a parent intercepts the touch or the system interrupts it, the view gets ACTION_CANCEL. Nothing handles that event now, so releaseCamera(), and in the third listener toggleScannerView(false) and mCodeScanner.releaseResources(), never run. The camera stays open and txtEnableQR stays hidden. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all three listeners. Cancel needs exactly the same cleanup, and a fall-through keeps a single copy of that logic. I'll update the two comments so they mention both ending events. In the third listener, returning false after CANCEL is fine for the same reason it is after UP: no more events follow.

The dialog built near the end of that alert method is stored in a local variable, alertDialogBuilder. The teardown code already checks aDialog for null and dismisses it, but this dialog is never assigned to aDialog, so teardown can't reach it. I'll create the dialog into aDialog so the existing dismiss covers it. Teardown should also reset isPermissionGrantAlertVisible to false. Otherwise the flag can stay true after the dialog is gone, and I'd guess that stops the alert from appearing again when the screen comes back. I still need to check where that flag is set and read, and confirm that aDialog isn't also used for some other dialog that this assignment would overwrite.

In the hardware barcode event handler, mQRCode is currently assigned on the event thread before the Runnable is posted to the main looper. The Runnable only acts on the code when isLoadMainProductDetailsScreen() is false. So a scan that arrives while the details screen is loading still overwrites mQRCode, even though the scan is then discarded. I'll format the barcode into a final local first, and assign mQRCode inside the Runnable, within the not-loading branch. That also means the field is only written on the main thread.

One edge case: CommonUtils.formatString may return null, and the existing null check on mQRCode still works because the assignment happens right before it. Setting barcodeScanned = true before posting stays as it is.

Tests should cover a few things. A DOWN followed by CANCEL on each of the three buttons should release the camera and show txtEnableQR again. After the alert is shown, teardown should dismiss it and clear the visibility flag. A scan that arrives while the product details screen is loading should leave mQRCode unchanged, and a scan at other times should still set it, with the "]E0" leading-zero rule still applied.